In the time-sharing chart, a chart holding a single data point draws its stub segment in the wrong horizontal place. When the chart's bounds do not start at the top of the canvas, the price-line shadow gradient is also misaligned. Both should line up with the plotted data and the chart area.

When nodeCount is 1, the code extends the line, shadow and average paths by one unit width so that a visible segment appears. It measures that extension from offsetX, not from the x of the point that was actually drawn. I expect lastX to hold the position of the last node plotted. offsetX is probably the start of the drawing area or a scroll offset, not the node's position. If so, the stub ends at the wrong place whenever the two differ, and the segment jumps sideways or collapses. The fix is to extend from lastX + hisUnitWidth for all three paths so they stay consistent with each other.

The shadow gradient runs from bounds.height() to 0. Those are sizes, not coordinates, so the gradient only lines up when bounds.top is 0. Using bounds.bottom to bounds.top anchors it to the real chart rectangle. A test should cover two cases. One is a single-node dataset with a nonzero offset, checking the segment's start and end x. The other is bounds with a nonzero top, checking that the gradient endpoints match bounds.